The navigation menu handler closes the side drawer before opening a few screens: attendance, PJP creation, and the shelfwatch customer home. It does this through DrawerLayout methods with unclear single-letter names. A reader cannot tell what the handler does, and the calls may break when the drawer library changes. The drawer should still be checked and closed exactly as before, but through the library's documented public calls, so the code reads clearly and stays tied to a stable API.

In three menu branches of NavMenuItemSelection, the code reads the activity's drawerLayout and checks it against null. It then calls drawerLayout.n() and, if that returns true, drawerLayout.c(). From the context, n() must report whether the drawer is open and c() must close it. That is the only thing that makes sense before starting AttendanceDashboardActivity or CreatePJP, or before building the sw_customerhome URL. The single-letter names hide this intent and depend on internal names that may shift between library versions.

The fix is to call the public DrawerLayout API instead, isOpen() and close(), keeping the null check and the guard around each branch. I keep the calls inline in each case rather than pulling them into a shared helper. That keeps this change a simple rename, and the three sites don't all close the drawer the same way: two close it through baseNavigationActivity.drawerLayout and one through its local variable. It's also worth checking that isOpen() and close() exist in the DrawerLayout version the project depends on. Other files probably use the same n()/c() pattern and should move over too.

Behaviour should not change. In the shelfwatch branch, the close still runs only when AppConfig.shelfwatchEnabled equals 1. A null drawer is still skipped safely. A useful test opens the drawer, selects each of these three menu items, and checks that the drawer ends up closed and the right screen or URL follows. It should also confirm that nothing fails when the drawer is already closed.